On the location events screen, tapping the clear icon in the search field often does nothing, or a tap elsewhere in the field clears it by mistake. Also, once the search text is cleared, changing month can leave a stale list instead of showing that month's events. Both should work reliably.

The touch listener on editSearch decides whether a release hit the clear icon by comparing event.rawX against editSearch.right minus compoundPaddingEnd. rawX is measured in screen coordinates, while right is relative to the view's parent. So the check is only correct when the parent begins at the screen's left edge. Any offset or margin in the layout shifts the hit area. I'll compare event.x, which is local to the view, against editSearch.width minus compoundPaddingEnd, so both sides use the view's own coordinates. I'm keeping compoundPaddingEnd as the boundary and leaving the return-false path for other touches unchanged. A right-to-left layout probably needs a look, since the icon would then sit at the start.

In the month observer, the list is only resubmitted when searchText.value is null. Clearing by tap sets it to null, but deleting the text by keyboard probably leaves an empty string. Month changes then stop updating the list. Using isNullOrEmpty covers both cases. A test should tap just inside and just outside the end padding, then clear the field by keyboard, change month, and check that the new events appear.